When an existing invoice request is opened for editing and submitted again without changing the region, its saved address gets the province, city and district names prepended a second time. Resubmitting with the same region should keep the stored address exactly as it was.

Today, on submit, InvoiceApplyActivity builds the sender address by concatenating selectedProvince.getCityCode(), selectedCity.getPhone(), selectedDistrict.getShopName() and the detail text, with no separator. When a request is opened for editing, the detail field holds the whole stored address, which already begins with those region names. A plain resubmit therefore doubles the prefix. I compute the region string once. If the detail already starts with it, I use the detail unchanged; otherwise I prepend it. The alternative is to strip the prefix from the detail when the form is filled. That would change what the user sees and would touch the fill path, so I leave the display as it is. If the user picks a different district, the old prefix no longer matches and the new region gets prepended in front of it. That case still probably deserves a look.

The test extends the existing edit flow. It lists the requests again, reopens the first one with its remaining amount, and resubmits with the detail text left as loaded. It then asserts that reqAddress is still "北京市北京市朝阳区望京街1号" and not prefixed twice.